The persistent status notification no longer tracks the VPN connection. When a connection finishes establishing, or the session ends (including when the service stops itself on a timer), the notification keeps showing stale text. It should read as app info while connected and as a "tap to connect" prompt once disconnected, so the notification shade matches the real state.

In MainProxy, the state listener handles the CONNECTING-to-CONNECTED transition. It sets FeatApplication.connectionState, calls viewModel.getConnectionState(), and asks InterstitialAdManager for the connected interstitial. The disconnect path calls viewModel.stopConnect, sets DISCONNECTED, clears the connected flags and stops FeatVPNService. Neither path touches the notification, so it keeps whatever it last showed. The view model already offers updateNotification, which takes a context, a title, a subtitle and a flag. I will call it at both transitions, right after viewModel.getConnectionState() on connect and right after the state field is set on disconnect, passing string_notification_for_app_info with false on connect and string_notification_tap_to_connect with true on disconnect. I read the boolean as "offer the tap-to-connect action", but I should check that in the view model. This needs an import of the app's R class.

Putting the calls here keeps the notification tied to the same place where connectionState changes, rather than spreading it into the service. The service test pins the behaviour at the service level: notification id 10011 exists while the session runs, and after the alarm fires it is gone. I need to confirm that stopService, or the view model, actually cancels that id even though updateNotification posts a disconnect notification just beforehand. They may use different ids.